The device detail activities that extend BaseStackActivity each use a different name for the same base hooks: event-bus opt-in, back handling and status-bar padding. They should share one set of names so their overrides actually take effect. Then back closes a poppable top fragment before leaving the screen, and event subscriptions register the same way on every screen.

This curtain switch detail activity overrides shouldSetStatusBar() to return true and onBackPressed8() to pop a poppable top fragment, falling back to the super call otherwise. Sibling activities do the same with useEventBus, handleBackPressed, goBack and onBackPressed4, and ACZHDetailActivity also has getTitleView. With this many spellings, it is hard to tell which one the base class really calls. An override with a stale name fails to compile, since each carries @Override. I am moving every activity to isEventBusEnabled() and onBackPressedSupport(), with getStatusBarPaddingView() where a padding view is returned, to match BaseStackActivity.

Here, shouldSetStatusBar becomes isEventBusEnabled, which changes what the method means, not just its name. CurtainDetailActivity gets the same change. I need to confirm that this activity has subscribers that need the bus, and that status-bar setup still happens some other way. The pop-or-super logic in the back override stays the same. A test should check two cases: when the top fragment can pop, back pops it, and when it cannot, the activity exits. It should also check that event-bus registration happens.